On the dashboard's rejection-reason list, each reason checkbox is drawn at the smaller reason size except its final letter, which shows at the checkbox's default text size. Every reason should be drawn in one size right through its last character.

In DashBoard, each rejection reason from the JSON becomes a CheckBox. Its text is a SpannableString carrying an AbsoluteSizeSpan of the _11sdp dimension. The span ends at spannable.length() - 1, and the end index is exclusive, so the last character gets no span and falls back to the checkbox's default size. The fix is to end the span at spannable.length(). I keep the span rather than calling setTextSize on the checkbox, because that would change more than this one slip needs.

For one-letter reasons, the span now covers the whole character instead of being empty. In the SchemeApplicationTest verification flow, I add a check beside the existing text assertions for "Aadhaar copy not clear" and "Category certificate missing". It casts a reason's text to Spanned, takes its first AbsoluteSizeSpan, and asserts that getSpanEnd equals the text's length, so the off-by-one cannot come back.